Reading a track's tags from a file path or URL and reading them from a packaged asset are currently two copies of the same logic. Both need to stay in step, with the same keys and the same album-artist fallback, so that tag handling cannot drift.

FileInfoTask sets its data source from a path or http URL. It then reads title, artist, album, year, duration and genre through the named MediaMetadataRetriever constants and falls back to the album artist when the artist is null. MetadataLoadTask does the same thing for an asset file descriptor, but with raw numeric keys (7, 2, 13, 1, 8, 9, 6) and its own null check. The comment in FileInfoTask already says it reads "the same keys as MetadataLoadTask", which is exactly the duplication to remove. I'll move the tag-reading body into a package-private static helper in MetadataLoadTask that takes the retriever. Both tasks call it right after setDataSource. Each keeps its own data-source setup, error handling and release.

The two copies differ slightly. The asset version calls extractMetadata for the artist twice, and the behaviour is the same either way. Each caller's existing catch blocks keep handling exceptions, since the helper doesn't catch anything. A test should check that a file with an artist uses it, that a file with only an album artist falls back to it, and that both paths give the same TrackInfo.